The profile view models each call the shared response helper with different callback names, and in the lifestyle sensors screen the failure handler is passed under a name that reads like success. Use one consistent success/error naming everywhere so intent is clear and mistakes are less likely.

Across the profile view models, handleResponse gets its callbacks under a mix of names: error/success, doForError/doForSuccess, handleSuccess/handleFailure on an extension, responseWrapper/onSuccessData, and here onApiSuccess/onApiBody. In ProfileLifeStyleSensorsViewModel the onApiSuccess lambda sets updateSucceededLiveData to false, and on the fetch it only calls loadData(). So it is the failure path, yet its name says success. The body-reading lambda is the real success path. That mismatch is easy to misread or invert later.

I'm settling on one signature: a response parameter plus onSuccess and onError. I'll rename every call site instead of adding aliases, since aliases would keep the drift alive. The behaviour here must stay the same. On error, loadData() still builds the list without stored sensors and the update reports false. On success, sensors are filled from onBoarding and the update reports true. ProfileHeaderUIItem's title argument becomes titleTextResId at the same time. The other call sites and the helper itself probably still need a check. A test should confirm that a failed update posts false, a successful one posts true, and a failed fetch still loads the items.